ThrowablePreview and several compatibility helpers carry redundant double casts that go through Object, such as (BlockHitResult) (Object) hitResult, and casts that add nothing. These make the code noisy and hide what each conversion really does. The code should read cleanly with behaviour unchanged.

In ThrowablePreview, the block-hit branch casts the HitResult to BlockHitResult by going through Object first. m_5654_ wraps new ClientboundAddEntityPacket(this) in the same kind of Object hop before casting to Packet<ClientGamePacketListener>. The detour through Object suppresses the compiler's check on whether the conversion is legal. Here it isn't needed. BlockHitResult is a subtype of HitResult, so a plain downcast compiles. The packet type should already be assignable to the return type without any cast. I'd still confirm that ClientboundAddEntityPacket's declared listener type matches ClientGamePacketListener. If it doesn't, the build will fail and tell me.

The same pattern shows up in the Tinkers Construct and Spartan Weaponry helpers: item downcasts through Object, an explicit (WeaponArchetype) on the generic reflective getter, and a redundant float cast on the divisor. I'll clean those up together. No runtime behaviour should change, because every cast still checks the same target type. So the main check is that the project compiles, and that a throwable preview still discards itself when it hits the block tested in that branch.